The main screen's toolbar only offers the page picker. Its settings button does nothing, so users have no way to set a plain black wallpaper, reset the wallpaper (with or without the lock screen), or find the app information: the store page, the website, the contact mail, the version and what's new. Tapping settings should open a bottom sheet with those choices. The info choice should lead to an about screen showing the app name and version, with a way through to the what's-new list and each entry's details. This is the app's only route to those features.

Right now `MainFragment` sets the wallpaper adapter on the pager and connects `mf_pages_btn` to `showPages`, which opens a bottom sheet titled with `pages_title` and backed by `mainViewModel`. Then it observes `loadWallpapers()`. Nothing listens to a settings button. The action classes in `app.ui.main.actions` already hold most of the behaviour. `SettingsItemClickAction` branches on the item's string key to open the empty-state dialog or the info list. `WhatsNewDialogAction` builds the what's-new sheet. But nothing in the fragment opens them, so that whole path cannot be reached.

I will connect `mf_settings_btn` the same way the pages button is connected. I still need to check that the id exists in the main layout. The handler, `showSettings`, builds a `MaterialDialog` bottom sheet with three `ItemMenu` rows keyed "black", "info" and "remove". It ties the sheet to the fragment's lifecycle and feeds the rows through `CoroutineUtils.createAdapter` with `settings_custom_item_layout`, using a `SettingsItemBinder` that gets the dialog, the fragment and the list. I could write a dedicated adapter class like the one `mainViewModel` supplies for pages. Reusing the generic adapter plus a binder is lighter, though, and the info list in `SettingsItemClickAction` already builds its rows from `ItemMenu` the same way.

The click action switches on the item's key. It first narrows by hash, then confirms with equals. An unknown key opens nothing, but the sheet is still dismissed. It should read `ItemMenu.id`, so I will change that access from `key` and confirm the model's field name matches. While I'm there I'll move the action classes and `WhatsNewDialogAction` onto the plain `MaterialDialog`, `ModalDialog`, `BottomSheet` and `positiveButton`/`negativeButton`/`onPreShow` calls, so every dialog in this flow is built the same way.

The about screen has to be reachable from Java action code, so I'll put it in a companion object as `showAboutApp` with `@JvmStatic`. It reads `versionName` from the package manager. It shows a bottom sheet with a peek height from `peek_height_about_dialog`, the app name as title and `version_text` as message. Its positive button, `what_is_new_title`, runs `WhatsNewDialogAction`. The what's-new sheet can be opened more than once from the same fragment, so I'll expose `whatIsNewData` as a lazy property over `appViewModel.whatIsNewData`. That way every showing observes the same stream rather than starting a new load. Entry details need their description lines as one text, and `formatDescription` joins them with newlines, one bullet per line. In `WhatsNewDialogAction` the pre-show, show and dismiss callbacks are all attached before `show()`, so none of them misses the first showing.

A few edge cases need care. The settings and about dialogs use the fragment as their lifecycle owner, so those sheets go away with the view instead of leaking. The about dialog depends on `getPackageInfo` for the running package, which should always resolve. Dismissing the settings sheet after opening the next dialog keeps the stack shallow, and the tests rely on that when they look up each newly shown dialog.

The test should drive everything from the real settings button. Clicking it must show a sheet with exactly three rows. The black row shows the `no_wallpapers_message` dialog, and confirming sets a wallpaper whose size matches the display metrics. The remove row, confirmed with the checkbox ticked, must yield `Resource.Done(1)` from `loadResetResult`, and unticked must yield `Done(0)`. The info row opens four rows. The store and site rows start view intents for `averd_gp_link` and `averd_web`, and the mail row starts a chooser wrapping a `SENDTO` to `averd_email`. The about row leads to the version dialog, whose positive button opens what's new with its entries, and tapping one opens its details.